The drag-end, drag-cancel and drag callback classes that the pointer input handler imports from the gesture and pointer packages are going away, so the handler stops compiling. It should use the shared callback classes that now provide those behaviours. Tap, drag, release and cancel must keep picking and clearing the nearest point exactly as before.

Right now `invoke` passes four callbacks to `v.a0_2.d`. `NearestPointOrPageList` handles taps. `DragEndLambda(16, onPick, nearestState)` fires on drag end. `DragCancelLambda(21, nearestState)` fires on cancel. `DragLambda(points, nearestState, selectedState)` tracks the drag. If the call returns `COROUTINE_SUSPENDED`, that marker goes straight back up. The handler only breaks because its imports point at classes that are being dropped; its own logic is fine. The replacements are `PremiumCoroutineBlock`, `BackgroundTask` and `ActionLambda`. Their names say nothing about gestures, and it is unclear why they carry them. So I go by constructor shape and by the integer selector, not by the name.

I keep the selector values 16 and 21 and the argument order unchanged. Each of those classes probably switches on the int, so I still need to check that 16 and 21 reach branches that call `onPick` and reset `nearestState`, as the old classes did. Keeping the old gesture classes alive just for this one handler would undo the consolidation, so I don't do that. Other call sites that used the removed classes need the same update. A test should pin down three things: a drag followed by release calls `onPick` with the nearest index, cancel clears the nearest state, and a suspended result is still passed through unchanged.